The cancel-transfer action in the file operations dialog does not reliably stop a running transfer: the click handler fails to access the fragment's transfer job and cancel it. Tapping cancel should stop any in-progress transfer, clear it, close the dialog and show the toast.

The listener reads fileActionsFragment.transferJob as a plain field and then calls a static CatchScope.cancel. On the Kotlin side transferJob is an ordinary property, so Java only gets a getter and setter, not a field. I also doubt CatchScope offers a static cancel that Java can call. I'll mark the property @JvmField so the direct field read and the null write both work. I'll hold the value as Drake Net's AndroidScope, which CatchScope probably extends; I should confirm that. Then I cancel through the standard kotlinx CoroutineScopeKt.cancel with a null cause instead of a helper on CatchScope.

The null check stays. Even with no job, the field is still cleared, the dialog dismissed and the toast shown. A test should check that tapping cancel during a live transfer cancels its scope and leaves transferJob null. It should also check that with no job the dialog still closes and the toast still appears, without a crash.